Tapping edit on an address row puts the row into a bundle for the edit screen through an explicit Serializable cast. A comment warns that this throws ClassCastException if the row type does not implement Serializable. The edit flow should pass the row through without that risky cast.

In the item-child click handler, the edit case builds a Bundle with type "1". It then calls putSerializable("addInfo", ...) on the adapter's data at the clicked position, after an explicit cast to java.io.Serializable. The cast is only checked at runtime, and the nearby comment says so plainly. If RowsBean did not implement Serializable, the user would get a crash, not a compile error. Without the cast, putSerializable only compiles if the adapter's element type is itself Serializable. That is probably AddressListInfo's RowsBean, which I still need to confirm implements it.

So the fix is to drop the cast and let the compiler enforce the contract. The now-unused Serializable import and the warning comment go with it. I am not switching to Parcelable, because EditAddressActivity presumably reads "addInfo" with getSerializable, and changing that would widen the change. Nothing else in the jump changes. A test should open edit on a row and check that EditAddressActivity receives the same bean.